The animated-icon setup in SearchCubeIconView's setGitData calls the Fresco image library through short, opaque method and constant names (such as K, H, j, a, o, d, p and ScalingUtils.c_2.a). This makes it very hard to tell what scale types, autoplay setting, listener or animation backend the view actually configures. It also makes the code fragile whenever the library is built or upgraded. Please rewrite these calls with Fresco's normal public API names, keeping the same behaviour: placeholder and scaling, no autoplay, loop-count limiting, a single start per image id, and the animation listener.

Today setGitData builds a GenericDraweeHierarchy with a drawable resource and ScalingUtils.c_2.a, then B(0), then y(ScalingUtils.c_2.e_3). It gets a controller builder from Fresco.j(), passes the parsed Uri to a(...), and calls H(false). It attaches a BaseControllerListener through K(...). Inside onFinalImageSet it casts the animatable to AnimatedDrawable2 and calls o(...) with a LoopCountConfig that wraps d(). It then starts the animation, stores the id as the view's tag, and registers an AnimationListener through p(...). None of these names say what they do. K also means different things on the hierarchy builder and on the controller builder, which is an easy trap when reading the code.

I map each call to its descriptive Fresco name. K on the hierarchy builder becomes setProgressBarImage, c_2.a becomes ScaleType.FIT_XY and c_2.e_3 becomes ScaleType.FIT_CENTER. Fresco.j() becomes newDraweeControllerBuilder, a(Uri) becomes setUri, H(false) becomes setAutoPlayAnimations(false) and K(listener) becomes setControllerListener. On the drawable, o, d and p become setAnimationBackend, getAnimationBackend and setAnimationListener. I keep B(0), y(...) and a() on the hierarchy builder as they are for now, since I am less sure what they map to. Renaming them wrongly would change behaviour. The cast to AnimatedDrawable2 and the catch that only prints stay untouched, as does the early return when the tag already holds the id.

Sibling views use the same calls and need the same rewrite: CubeIconView, TXImageView and VPNormalImgLLayout. Their failure-image, listener-removal, init check and network-URI check also need the matching names. A test should load an animated image and check a few things. Autoplay stays off. The animation plays only the configured loop count. It starts once per image id even if the callback repeats. The progress-bar image uses FIT_XY and the actual image uses FIT_CENTER.